The listener that PickImageView uses to report a picked image is named and documented as if it delivered typed text. Implementations even name the parameter shopName, which hides that it is a file path. The callback's name and documentation should say that it carries the picked file's path, so callers are not misled.

Right now PickImageView keeps an InfoTextListener. After a pick, it builds a StoreImage whose url is the path, calls setLocalPath, and then calls onTextInput(path) if a listener is set. The interface's Javadoc talks about "the text a view now holds", which is a poor fit. LogoPickListener takes that at face value: it names the argument shopName, and its doc says the entered text goes to uploadLogo as shopName. In fact it is the picked file's path. Nothing behaves wrongly here; the names simply describe the wrong thing.

I plan to rename the interface to PickedPathListener and the method to onPathPicked(String path), and to rewrite its doc. I prefer this to adding a second interface, because keeping the old name alongside it would leave the misleading one in use. This is a pure rename with no change to behaviour. Every implementer and caller has to move together: PickImageView's field and setter, the anonymous listener in ImageViewGroup, and LogoPickListener, whose parameter becomes path. Any other users probably need the same update. A test could check that picking an image still calls the listener with the exact path string, and still does so only when a listener is set.